The DI factory classes, such as WebAmFactory in the domik di package, are typed against the unclear interfaces `uc.e_2` and `le.a_2`. These names hide what the classes are, and they tie the code to types that the rest of the DI setup does not share. I want these factories to use the standard dagger Factory and javax.inject Provider types, so they read and interoperate as ordinary Dagger factories.

WebAmFactory implements `e_2<WebAmStateHolder>` and holds `a_2<PreferenceStorage>` and `a_2<LoginProperties>` fields, plus a DomikModule. Its constructor and its static `create` take the same `a_2` parameters. Judging by usage, `a_2` is probably a provider (callers use its `get()`) and `e_2` a factory, but the names say nothing. Sibling factories like WebAmStorageFactory, WebAmContextFactory, WebAmStoreFactory and the sloth performer factories follow the same shape. I'll convert them together so the types match across the graph. WebAmStoreFactory, for example, takes a provider of WebAmStateHolder that WebAmStorageFactory supplies.

The fix is a type swap only: `javax.inject.Provider` replaces `a_2`, and `dagger.internal.Factory` replaces `e_2`. Field names, constructor order and `create` signatures stay as they are. Dagger's Factory extends Provider, so a factory instance can still be passed where a provider is expected. I'm not adding adapters between the old and new interfaces, because mixing them would make the two hierarchies fail to line up. Every caller that still builds `a_2` instances needs a look. A compile of the module that wires these factories, plus a check that `get()` still returns the same WebAmStateHolder construction, pins the change down.